The routine screen tests repeat the same retry logic twice. Each one reads a routine from the server up to three times until it holds what the test waits for. One test waits for a trigger and the other for actions. The copies differ in small ways, each carries its own long comment about stale answers, and a third test needing the same wait would copy it again. I want that wait expressed once, so each test states only what it expects the routine to hold. The tests' behaviour and assertions should stay the same.

Today two tests in RoutineScreensTest each hand-roll a retry loop. The trigger test keeps an int counter, triggers. It loops up to three times while that counter is zero, and each pass awaits getRoutine(id, true) until the status is SUCCESS, the data is non-null and the triggers are non-empty. If a read comes back, it records the trigger count, and at the end it asserts the count equals 1. The Movie night test does the same over actions into a list that starts empty, then checks the values. Only the condition on the routine and the field pulled out differ.

The loops exist because an answer that predates the save can store the routine without its new trigger or actions. That answer might come from the routine list or from an earlier read. So one await may settle on stale data, and a fresh read is needed. That explanation is currently written twice in slightly different words. It belongs in one place.

I'll add a private static helper that takes the routine id and a Predicate over RoutineWithTriggersAndActions. It loops up to three times while nothing has been read yet or the read fails the predicate. It awaits getRoutine with that same predicate folded into the await condition and returns the last read. The call sites then become one line each, with a lambda for non-empty triggers or non-empty actions. I'm passing a predicate rather than writing two helpers, one per field, because the predicate is the only thing that varies. A later test waiting on, say, a changed name could reuse it unchanged.

There is an edge case. If all three attempts fail, the helper can return null or a routine that fails the predicate. The old loops fell back to zero or an empty list, so the assertion failed cleanly. Now the caller dereferences the result. A null would show up as a NullPointerException rather than an assertion failure. A non-null routine that fails the predicate would still fail the assertion or the value check, since its list is empty. The test still fails either way, just with a less tidy message, and I accept that for the simpler call site. The loop bound stays at three, and each await keeps whatever timeout it already has.

Since java.util.function.Predicate is now used in a signature, I'll import it. I'll also shorten the fully qualified Predicate<Routine> in the delete test to match. The Movie night comment keeps its point that the routine list's save stores a routine before its actions, now pointing at the helper for the rest.

No new test is needed, because this is a refactor of test code. What the tests pin down stays the same. The trigger test still expects exactly one trigger on Wake up once it is stored. The Movie night test still expects its action values in the commented order: the dimmer's level, then the thermostat's mode, fan mode, and heat and cool set points. I'll run the class to make sure both still pass and the helper's await condition matches what the old loops waited for.